The presenters pass `this::showLoading` to `doOnSubscribe` through explicit `(Action0)` casts and keep an import of `rx.functions.Action0` only for that. The clutter hides what each request chain does. The wanted outcome is the same loading behaviour with plain method references and no cast-only imports.

In `operateAddress`, the chain from `ApiModel.getInstance().operateWithId(...)` calls `doOnSubscribe((Action0) this::showLoading)`, then `doAfterTerminate(this::hideLoading)`. The cast only names the functional interface that `doOnSubscribe` already takes. `doAfterTerminate(this::hideLoading)` next to it compiles with no cast. So I expect the bare `this::showLoading` to infer `Action0` the same way, as long as `doOnSubscribe` has no overload that makes the reference ambiguous. The compile will confirm that. Once the cast is gone, the `rx.functions.Action0` import in this file is unused and can go.

The same pattern appears in several other presenters: login, unregister, address form, contacts, real info and account. I'll clean them together so the style stays consistent. In the account presenter, the nested `Func1` casts around `flatMap` also need to go. Behaviour must not change: the loading indicator still shows on subscribe and hides after terminate. A compile of every touched presenter is the real check. A quick manual run of one request should confirm that the loading show and hide still happen.